The refresh listeners end a pull-to-refresh by passing bare integers to refreshFinish: 0, 1, 11, 12 and 13. Nothing at the call sites says what each number means, so a reader has to go into the layout to learn that 12 sends the user to the dashboard or that 1 shows a failure. A typo in a number would also go unnoticed. The result codes should be named values on PullToRefreshLayout that every listener uses, and each listener should keep the same behaviour.

In RefreshListener2, both refresh paths call getMerchantStatus. When the status string is "0", or any value other than "1", they call refreshFinish(0). When it is "1" they call refreshFinish(12), and when the request fails they call refreshFinish(1). RefreshListener and MessageRefreshListener use the same scheme, and also 11 for the user-checking case and 13 when new messages arrive. The meanings exist only in whatever PullToRefreshLayout does with these integers, and I still need to check that. The problem is readability and fragility, not a wrong result.

I'm going to put named constants on PullToRefreshLayout itself: SUCCEED, FAIL, TO_ACTIVATION, TO_DASHBOARD and DATA_CHANGED. The layout is what interprets the codes, so every listener can reach the names the same way. An enum or sealed class would be stricter, but it would change refreshFinish's signature and every way the layout handles the code. Constants with the current integer values keep that untouched. Each constant has to hold exactly the number it replaces: SUCCEED is 0, FAIL is 1, TO_ACTIVATION is 11, TO_DASHBOARD is 12 and DATA_CHANGED is 13. Otherwise the layout's branching silently changes.

This is a pure rename, so the control flow stays as it is. That includes the else branch mapping unknown statuses to SUCCEED and the `!!` on the nullable layout. Every listener, RefreshListener2, RefreshListener and MessageRefreshListener, moves to the names. Any other caller or comparison inside the layout should be switched too, which still needs a look. A small test should pin each constant to its current integer value. Ideally a second test checks that a status of "1" still finishes with TO_DASHBOARD and that a failed request finishes with FAIL.